UserAccountMultiResponseFunction and its sibling callbacks implement an opaque single-method interface named mk.c_2 instead of the RxJava function type they serve as. Readers cannot tell what contract the class fulfils. They should declare the real RxJava interface so the code is understandable and maintainable.

UserAccountMultiResponseFunction implements mk.c_2 and overrides apply(Object). Every branch casts the argument to WrappedApiResponse. Index 0 checks the pod login URL, 1 the pod login, 2 mobile confirmation, and 3 or higher the has-password response. The name mk.c_2 says nothing about what apply's contract is. The class only works as an RxJava mapping function, so I am switching the import and implements clause to io.reactivex.functions.Function and updating the @Override comment to match. The body of apply stays as it is.

I am not writing a local wrapper interface with a better name. That would only rename the mystery, while pointing straight at RxJava's Function makes the role plain. This only works if mk.c_2 and Function are one and the same interface everywhere it is used. Otherwise, call sites that pass these objects to Rx operators would stop compiling or dispatching correctly, and that still needs a look.

The sibling classes (error, nested, mixed, response, dispatch, error-dispatch) get the same treatment, and so do UserAccountHandlers and ScreenActionHandler, which also take Consumer in place of mk.b_2. A test should confirm each index still maps a WrappedApiResponse through the right repository handler when called through Function.